Several names in the web view and navigation menu code say something other than what they hold or do. The content-request handler is named as if it only handles downloads, the menu factory as if it builds a link, and a lazy value as if it were a creator. They should be renamed so readers are not misled.

In WebViewViewModel the constructor takes a function named onDownloadRequest. Its doc comment says it handles the content request for the current page. When the current url yields a RenviTro, the code builds a ContentRequest and passes it to that function. The separate makeDownloadRequest is the one documented as starting a download, so the handler's name misleads. Likewise createMenuLink returns a MenuBase for the whole page, not a link. In NavigationMenuLinkViewModel, urlCreator is a lazy value holding the result of RenviTroCreator.create, which is a RenviTro, not a creator. I'll rename these to handleContentRequest, createMenu and renviTro.

This is a pure rename with no change in behaviour. The null handling through the let chains and the lazy evaluation stay as they are. Call sites that pass these constructor arguments by name (probably factories or DI setup) need updating too, so I'll search the project for the old parameter names. Tests only need to compile against the new names. Existing tests should still pass unchanged.